The Telpo crypto provider names its local variables poorly, which makes the device-call code hard to follow and review. Device return codes are called `ii` in some methods and `retA` in the DUKPT loop. The loop index in the BDK masking routine is also `ii`, and the zero block used to read back the KSN is just `bs`. I want these renamed to say what they hold, consistently across the class, without any change in behaviour. This matches the naming cleanup being done in the PAX provider, so that both providers read the same way.

Right now the Telpo class stores most PinpadService return codes in a variable called `ii`. That covers the KVC helpers that call TP_Des and TP_DesByKeyIndex, the IPEK KVC read from IPEK_POSITION, and both halves of computeIPEK via tPPinpadDesECB. The BDK masking loop that xors `mask` into `bdk` to build `bdkMac` uses the same name `ii` for its index. So one identifier means "device status" in one method and "array position" in another. In calcDUKPTDes the status is `retA`, even though nothing called `retB` exists. The zero block passed to TP_PinpadDukptDes only to read back the KSN is `bs`. A reader has to work out each name from context, and that is what I want to remove.

My fix is a pure rename. Every device return code becomes `ret`, matching the name already used for the KSN-readback call just below `bs`. The masking loop index becomes `i`, and `bs` becomes `zeroBlock`, which its own comment already describes. I considered deeper refactors, such as a shared helper for the repeated "call TP_Des on SIX_ZERO_BYTES, hex the output, obliviate, return" pattern in the three KVC methods. I also considered turning the while loop into a `for` or a `map`. Both would change structure and mix a cleanup with logic edits. I would rather keep this reviewable as names only and leave restructuring for a separate change.

The edge cases are all about making sure the rename does not change meaning. In computeIPEK, `ret` is a `var` that is reassigned by the second tPPinpadDesECB call, and each non-zero check still returns an empty ByteArray with its own log line. In calcDUKPTDes, `ret` starts at 0. The do-while continues while `ret == 0`, and the final check returns a fresh empty ByteArrayOutputStream when `ret != 0`. With empty input, `ret` stays 0 and `result` is returned empty. The comment above that return mentions `retA` by name, so it must say `ret`, or it will point at a variable that no longer exists.

I need to check that no `ret` already exists in the scope of each method, to avoid shadowing. The KSN readback method already declares `val ret` for its own call, and I am only renaming `bs` there, so that is fine. In calcDUKPTDes the outer `ret` must not collide with anything inside the loop. The xor loop's `i` must not clash with another `i` in that function, which still needs a quick look.

The PAX provider gets a parallel cleanup in the same effort, with `ikvn` becoming `kvc` and `tmpEncrypted`/`decryptedResut` becoming `dukptResult`/`result`. That keeps both providers' calcDUKPTDes readable side by side. Nothing outside the class references these locals, so no callers should need changes. I still want a full build to confirm that.

Tests cannot observe local names, so the point of testing is to show nothing moved. Existing tests on calcDUKPTDes should keep passing, covering CBC encrypt and decrypt round-trips, empty input giving an empty stream, and a failing device call discarding all written blocks. The same goes for computeIPEK returning an empty array when either half fails, and for the KVC methods returning hex on success and "" on failure. If those cases are not covered yet, adding them with a mocked PinpadService would make this rename, and later refactors, safe to verify.